The directory search list shows stale state when rows are recycled. A row can keep the previous collaborator's star when the new collaborator has no local record. A late picture load can also land on a row that now shows someone else. Starring from the search list can also be lost after opening the detail screen, because the stored copy gets replaced. Each row should show only its own collaborator's favourite status and photo, and favourites should persist.

In CollaborateurAdapter's bind, the holder's picto is reset to picto_inconnu. Any Picasso request already queued for that ImageView stays alive, so it can still deliver the previous row's bitmap after the reset. I'll call picasso.cancelRequest(vh.picto) before resetting.

The fav star is set only when Collaborateur.selectById finds a local row. For collaborators not stored locally, the holder keeps whatever selected state it had last time. Instead I'll always set it, with "no local row" meaning not a favourite.

The click handler writes the flag to the search-result object and saves that. The detail screen flow in AnnuaireActivity saves the server copy over the stored row, so the flag can end up on a row that later gets replaced, or get clobbered. I'll re-read the local row inside onClick rather than capture the one from bind, since it may have been created or replaced since binding. I'll write the flag there when it exists, and fall back to saving the search object otherwise. That path probably also needs AnnuaireActivity to copy the stored favourite onto the item before item.save(), which I'll do alongside.

FavorisCollaborateurAdapter has the same picture problem and gets the same cancel-and-reset. A test should check three things:
- Binding a starred row's holder to an unstored collaborator leaves fav unselected.
- A holder that loaded a bitmap and is rebound to a row with no URL no longer shows a BitmapDrawable.
- Starring two people leaves two favourites.